The job tests check screens in ways a user never could. They force a layout onto detached views and read text or click rows that may sit off the screen. Logout at the end of a test also returns before the session's data has fully stopped, so a later test can inherit leftover state. Tests should only see and touch what a user would, scrolling to it first. Each test should leave a clean device for the next.

Today `shown` only idles the main looper and then asserts that the view is shown and has a visible rect. A view below the fold therefore fails, even though a user would simply scroll to it. Other helpers avoid this by calling measure and layout by hand with fixed sizes, which the real window would never produce. I want `shown` to idle first so pending posts are laid out, then ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idle again and assert. With that in place the callers in other test classes can drop their manual measure/layout. `texts` can keep only the TextViews that are actually shown inside the window.

In `logout`, the callback currently flips a flag and `waitFor` returns as soon as it fires. That does not guarantee the staff is cleared and `DataManager`'s corporation manager is gone. Screens the test left behind may still lay out against live data. I'll wait on those two conditions directly, polling up to 1500 times at 10 ms, and assert the result. Before logging out I'll idle the main looper, because clicks in the test may post work, such as a debounce being lifted, that has to run first. A test should pin down that a later sync still delivers data and that a failed team login leaves no staff behind.